Screens built on the Kotlin title-bar activity base can read their view model only through the viewModel property. Some screens call it as getViewModel(), which does not work from Kotlin. Both forms should work and return the same view model, and the personal info screen should use the call form.

Today KtTitleBarActivity exposes `viewModel` as a property whose getter returns `mViewModel`. In PersonalInfoActivity, the phone and signature click handlers read `viewModel.userInfo.value`, and `setAvatarPath` calls `viewModel.setPersonalAvatar`. I can't simply declare a `getViewModel()` function next to the property. On the JVM its getter is already named getViewModel, so the two would clash. I'll rename the property getter with `@JvmName("viewModel")` and add an explicit `getViewModel()` that returns `mViewModel`. Removing the property is not an option, because other screens probably still use it. Java code that calls getViewModel() resolves to the new function and gets the same object. Any Java code that relied on the old getter name elsewhere still needs a check.

With both forms in place, I'll switch the three PersonalInfoActivity call sites to `getViewModel()`. The behaviour stays the same: the phone and signature branches still act only when `userInfo` is non-null. The avatar callback still calls `cancelProgressDialog()` on both success and failure. A test should pin down that `viewModel` and `getViewModel()` return the same instance, and that each of these three paths still works.